Favouriting a news item doesn't stick in the news detail screen. After I favourite an item and open it again, the menu should show it as a favourite, taken from the item's detail, and one tap should remove it. The icon should also switch between the normal and active states after each toggle. Right now the screen only seems to remember the state while it stays open.

The existing test in NewsDetailActivityTest taps menu_favourite, waits for the "收藏成功" toast and checks favourited("u1", "n5"). It then taps the same item again in the same activity and expects "已取消收藏". That only proves the activity toggles its own in-memory flag. It never checks that a newly opened detail knows the item is already a favourite, and it never looks at the icon. I want the test to open a second NewsDetailActivity for "n5". On that fresh screen the icon must become ic_news_favorite_active, which can only come from the loaded detail. One tap there must remove the favourite and return the icon to ic_news_favorite.

To read the icon I'll add a small favouriteIcon helper. It finds menu_favourite in the shadow's options menu and asks the shadow drawable for getCreatedFromResId. The menu is probably built before the detail response arrives, so each icon check waits with StandIn.waitFor rather than asserting at once. I also check the icon after the first favourite, so toggling inside one screen is still covered. The activity probably needs to set the menu icon from the detail's favourite state once it loads, and flip it after each toggle. That part still needs a look in the production code.